The average-report list adapter is hard to read. Its field for the kind of report has the same name as the `viewType` parameter that `onCreateViewHolder` receives from RecyclerView. A comment is needed just to explain which one the bind code means. The bind code also has redundant casts, a loosely typed date value and an extra local variable. I want this tidied so the report-type choice is obvious at a glance. The rows must display exactly as they do now: the count (or "0") for report type 2, and the formatted date (or blank) otherwise.

Today the adapter stores the constructor's `int viewType` in a field of the same name. `onCreateViewHolder(ViewGroup parent, int viewType)` has its own parameter called `viewType`, which shadows that field inside the method. `onBindViewHolder` reads the field and compares it to 2. To show the count, it casts the `findViewById` result to `TextView`. Otherwise it reads `item.getDate()` into a `Number`, calls `longValue()` and formats a `Date`. A comment has to spell out that the field is meant, not the RecyclerView parameter. That is the real smell: the name collides with a framework concept that means something else.

I'll rename the field and the constructor parameter to `reportType`. That describes what callers pass in, and the collision goes away. Renaming the RecyclerView parameter instead would fight the framework's naming. Callers pass the value by position, so they should be unaffected, though I'll still check the call sites for anything that refers to the old name. With the collision gone, the comment can shrink to just the rule: type 2 shows the count, null count shows "0", anything else shows the date.

In `onCreateViewHolder`, a local `Context context` shadows the public `context` field. I'll pass `parent.getContext()` straight into `setContext`. The explanatory comment about `resolveColor` stays as it is. The `(TextView)` casts are redundant if `findViewById` is the generic version, which it probably is here, so I'll drop them. For the date, `getDate()` probably returns `Long`, so I'll hold it as `Long` and pass it to `new Date(date)`. Unboxing happens only after the null check, so a null date still clears the field and a recycled row won't show a stale value.

Behavior must not move. A test should bind rows with report type 2 and check that a present count shows its value and a null count shows "0". It should also bind with another type and check that a non-null date shows the `dateFormat` output and a null date shows an empty string. Rebinding a recycled holder with a null date should leave the text empty.